The "more/less" toggle on long comments (150 characters or more) misbehaves. After scrolling, or when a comment is shown again, the first tap on "more" sometimes does nothing visible: it redraws the short version instead of expanding. Also, when a comment is expanded or collapsed by tapping, its line breaks are lost and the text runs together into one block. A tap should always expand a freshly shown truncated comment, and toggled text should keep the comment's original line breaks.

The tap handler branches on item.isExpanded(). When the flag is true, it builds the truncated HTML with the "more" label. When it is false, it builds the full HTML with the "less" label. Either way it then flips the flag. Both bind paths, which probably serve two view types, render the truncated "more" text for long content but never touch the flag. So if an item was left with the flag true, for example after its last tap showed the full text and it was then scrolled away and rebound, the view shows the truncated text while the flag still says true. The next tap then takes the branch that draws the truncated text again, and nothing visibly changes. The fix is to set the flag to false in both bind branches, right where the truncated text is set. That keeps the flag in step with what is on screen. Resetting it in the handler instead would not work, because the handler cannot know what the row currently shows.

The lost line breaks come from replacing the "</br>" markers with "\n" inside a string that goes through createHtmlText. That is probably an Html.fromHtml wrapper, and HTML parsing collapses newlines into spaces. In the toggle branches I replace the markers with "<br>" so the break survives. The plain setText paths for short comments are not parsed as HTML, so "\n" stays correct there.

There are edge cases. Content of exactly 150 characters counts as long, because the check is >= 150. The truncation still cuts the raw content before the markers are replaced, so a marker split at the cut point can leave a broken fragment. A test should bind a long item whose flag is true and confirm that one tap shows the full text. It should also check that the toggled text keeps its line breaks.